Every time the search list is set up again with a grid item type, another spacing decoration gets stacked on the RecyclerView. Gaps between items keep growing with each reconfiguration. Repeated calls should give the same consistent spacing as the first call.

Right now, when span is greater than 0, the method sets a fresh GridLayoutManager and then calls addItemDecoration with a new GridSpacingDecoration. It never removes the one added by the previous call. The layout manager is replaced, but decorations pile up, so each call adds another layer of item offsets. The doc comment even says it "adds another spacing decoration". The fix is to clear the existing decorations first, looping with removeItemDecorationAt(0) while getItemDecorationCount() is above zero, and then add the new one. I'll update the comment to say the decoration is replaced.

I could remember the previous GridSpacingDecoration in a field and remove just that one. But clearing every decoration is simpler and matches how the layout manager is swapped outright. It would also drop any decoration added elsewhere, so I should check whether other code attaches one to this recyclerView. When span stays 0, nothing is touched, same as before. A test should call the method twice with a grid type and assert that getItemDecorationCount() is 1.